After switching to the game keyboard through 菜单 and committing a word with the float keys, the 菜单 key on the candidate bar still looks like the focused candidate. It should be drawn in the ordinary key text colour like the other bar keys. Right now it misleads the user into thinking 菜单 is a selected candidate.

In the layout code that fills the candidate bar (LayoutFileData), each slot is made visible when it holds a candidate or when it is the list slot (i == slots), and it gets type 0 for the list slot or 12 otherwise. Nothing ever clears an item's selected state. So when an item carried the focus mark while it was a candidate, and later turns into the list slot or a bar key such as the menu key, it keeps the mark. That seems to be what happens after the commit in the float flow: the focused candidate position ends up being the one used by 菜单, which is then painted in the focus colour. The simplest fix is local. Whenever an item is not a candidate, call setSelectedState(false) on it. Candidates keep whatever focus handling they already have, so the focus still moves among real candidates as before.

The test goes in FloatKeyboardSwitchTest. It uses floatFromTheMenu(), which already types and commits "hao", then finds the shown key with code -69 in the content grid and takes its MultiColorTextDrawable foreground. It should assert that the colour for StateSet.NOTHING equals the drawable's text colour. That ties the check to what is actually drawn and not to an internal flag. It is probably worth checking that -69 is the menu key's code in this layout.